Every place in FingerNotification that asks BelnoVexManager for an attached notification image passes in a NetworkUtility.NetworkBitmapListener. The parameter names in these listeners say the callbacks receive a message and a URL. What the network layer probably hands over is a result code and a message, with the bitmap as well on success. The wrong names mislead anyone who later wants to log or act on these values. The listener signatures in this class should name the arguments for what they actually carry, and notification behaviour must stay exactly as it is.

FingerNotification fetches an attached image in five places through getAttachedImageURL. Each one passes an anonymous NetworkBitmapListener. On failure, onError falls back to a plain style: notifyCustomView, notifyBigText, notifyBigTextStyle or notifyCustomViewOnly. On success, onComplete shows the bitmap through notifyImage, notifyBigPicture or notifyCustomViewWithImage, and the last site first checks customViewEnabled. None of the bodies reads the two String arguments, yet every one names them (message, url). My reading is that the first argument is a code and the second a message. I still need to check that against the NetworkUtility.NetworkBitmapListener declaration and against the code that calls it before I rename anything. If I am right, a future reader who logs "url" on failure would be logging a message and drawing wrong conclusions.

The fix is to rename the parameters to (code, message) in both onError and onComplete at all five sites, and keep Bitmap bitmapImage last in onComplete. Java matches an override by parameter types, not names, so the @Override annotations stay valid and the two-String and two-String-plus-Bitmap shapes do not change. I am only renaming, not starting to use the values. Adding logging or branching on the code would change behaviour, and it is a separate decision. Putting the renamed values to work can come later, once the names are honest. I leave the @TargetApi(JELLY_BEAN) annotations on the big-picture listener and the final contentViews capture as they are.

There are few edge cases, because the bodies ignore the strings. I need to rename all five sites so the class stays consistent, and I must keep the argument order: code first, message second. Reading the values in swapped order later is exactly the mistake this rename is meant to prevent. Other implementers of NetworkBitmapListener elsewhere in the project may still carry the old names. That needs a look, but it does not block this class.

No behavioural test is strictly needed, since compiled behaviour is unchanged. Existing tests should still pin down the routing. An error callback must lead to the text or custom-view fallback. A completion callback must lead to the image variant, and at the last site to the custom-view image only when customViewEnabled is true. If such tests exist, running them confirms nothing was disturbed while editing the anonymous classes.